The shop list adapter no longer builds now that the project has moved to the newer major version of the BaseQuickAdapter (BaseRecyclerViewAdapterHelper) library. It still uses the old view-holder package, the old context field, the old click-listener setup and old helper method names. The shop bean is also now a Java class with different accessors. The shop list has to compile and behave exactly as before. Each row shows its SKU grid when the list is unfolded, or when the shop is selected and has SKUs. Tapping an SKU selects only that one. Distance, address, booking and phone taps still reach the owning screen.

Right now BusinessAdapter is written against the 2.x API. It imports BaseViewHolder from the base package and uses mContext for Glide, GlideRoundTransform and the GridLayoutManager. It assigns the SKU adapter's onItemClickListener as a property with a nullable View, and calls setBackgroundRes. Its child clicks are registered per bind through helper.addOnClickListener on distanceTv, shop_address_tv, yuyueLl and phoneLl. The new library version moves BaseViewHolder into a viewholder subpackage and OnItemClickListener into a listener package. It exposes context instead of mContext and renames the background helper to setBackgroundResource. It wants a MutableList in the constructor, and it drops addOnClickListener from the holder. So the adapter needs a mechanical port, plus two spots where the behaviour could quietly change.

The first trap is setGone. In 2.x, setGone(id, true) meant visible and false meant gone. In 3.x the boolean means "is gone". The condition itself stays the same: the item is selected with a non-null, non-empty skuList, or unfold is true. What I have to invert is the argument in both branches. Otherwise every panel would show exactly when it should be hidden. I would rather flip the arguments than negate the condition, so the condition still reads like the comment above it.

The second is child-click registration. In 3.x, ids are declared once on the adapter with addChildClickViewIds, and the library wires them in when it creates the view holder. Doing this in an init block keeps the same four ids and the same routing to the owner's item-child listener, and it stops re-adding listeners on every bind. The comment about these clicks moves with it. The owner's listener setup probably needs checking for the new signatures too.

For the SKU grid I switch to setOnItemClickListener with the 3.x interface, whose View parameter is non-null. The loop still marks the entry selected only where its index equals the tapped position, so exactly one is selected. The SKU bean now comes from the Java ShopListsBean, so the Kotlin access becomes isSelect. RecordsBean plainly has isSelect/setSelect. SkuListBean most likely follows the same pattern, which is worth confirming. Both adapters now pass data.toMutableList(), so the adapter holds its own list rather than the caller's. The elements are still the same bean objects, though. Writing isSelect through apapter.data therefore still changes the beans that item.skuList holds, and the loop bound of item.skuList.size still matches. One consequence: anything that mutated the original list and expected the adapter to see it no longer works that way. Callers should probably go through the adapter's data or setList, which still needs a look. GuigeApapter needs the same package, MutableList and setBackgroundResource updates.

Edge cases: a null skuList with unfold true shows the panel and builds GuigeApapter with null. toMutableList on null would throw, so that constructor path is worth checking for shops without SKUs. startTime.substring(0, 5) and the lat/lng to Double conversion are unchanged.

Tests should pin down panel visibility for four cases: unfold true, selected with SKUs, selected with an empty skuList, and unselected. They should check that tapping an SKU leaves exactly one selected and that the highlight follows it after notifyDataSetChanged. They should also check that taps on each of the four child views reach the owner's child-click listener and not the row click.